Two spots in the utility class have local names that make the code harder to read. The permission-result loop calls each receiver `object`, which is a Kotlin keyword and so has to be wrapped in backticks every time it appears. The JSON parsing helper stores the reader's previous strictness in a variable whose name claims it is a leniency flag, when it actually holds a strictness value. Please rename these so the names say what they hold. Behaviour must not change at all, since other code depends on these paths.

In the permission-result dispatch, the loop goes over `receivers` and binds each one to a variable named with the escaped keyword `object`. That name turns up again and again: in the `is PermissionResultListener` checks, in the casts to TriggerActivity, in the `!!.javaClass` lookup, in the HasViews `isInstance` test and in `method.invoke`. The backticks add noise, and the name says nothing about the role of the value. In `parseReader`, `wasLenient` is assigned from `reader.strictness`. It is compared against `Strictness.LEGACY_STRICT` and restored in the `finally` block, so it is a Strictness value, not a boolean about leniency. That misleads anyone reading the restore logic.

The fix is a plain rename. I'll call the loop variable `receiver`, which matches the collection it comes from, and the saved value `strictness`, which matches the property it copies. I thought about a name like `originalStrictness`. `strictness` is short, and inside a function this small it is still clear, even though it shadows the property name in how it reads. I'll keep `reader.strictness` fully qualified wherever it is assigned, so the local and the property can't be mixed up. I don't want to touch any logic while renaming. That covers the cast of the receiver to TriggerActivity after the PermissionResultListener check, the `!!` that throws on a null receiver once everything is granted, and the swallowing of invoke exceptions. Each of these is documented in the nearby comments, and this change is not the place to revisit them.

There are some edge cases in the rename itself. Smart casts have to work the same way under the new name. After `receiver!!.javaClass`, the later `receiver.javaClass.simpleName` relies on the non-null smart cast, just as it did before. I also have to make sure every use inside the reflection walk is renamed, including the `method.invoke` call far down in the nested block, so no dangling reference to the old name is left. Both variables are local, so no callers or other files need to change.

Tests should lock in that behaviour is unchanged. One test checks that a mixed grant/deny result still calls both the granted and the denied callbacks on the same listener. Another checks that annotated methods run only when nothing was denied. For `parseReader`, one test checks that a LEGACY_STRICT reader parses lenient input and gets LEGACY_STRICT back afterwards, even when parsing throws. Another checks that a reader with a different strictness is left as it was.